The habit frequency screen sets a habit's frequency type with bare integers (0, 1, 2, 3). The only thing tying each number to its meaning is a comment. Anyone reading or editing this code has to recall which number means which mode. A typo would silently store the wrong schedule. The values should be readable by name at each assignment, and the stored numbers should stay the same.

Right now, each branch of the radio-button switch in NewHabitFragment_HabitFrecuency calls habito.setTipoFrecuencia with a literal. Every day is 0. The "some days" (chosen weekdays) branch is 1. The times-per-period branch, which also sets setTipoPeriodo and setDiasPorPeriodo, is 2. The repeat-every-N-days branch, taken when cantVecesRepetidas is greater than 1, is 3. The comment above the first assignment is the only documentation. Other code probably reads tipoFrecuencia back and compares it against the same numbers, so a mismatch would not show up at compile time.

I'll give Habito named constants: FREC_EVERYDAY, FREC_DAYS_OF_THE_WEEK, FREC_DAYS_PER_PERIOD and FREC_REPEAT. I'll use them in these four assignments. I'm keeping plain int constants rather than switching to an enum so that the setter signature and whatever is persisted keep working unchanged. That means the constants have to equal exactly 0, 1, 2 and 3 in that mapping, or existing saved habits would be misread. Places that read tipoFrecuencia back still need a look so they can use the same names. A test should check that each radio option produces the same stored integer it did before.